The presenter and related classes import Kotlin stdlib types from packages that don't exist in the real runtime, such as functions.Action, lang.Unit, runtime.DefaultConstructorMarker and collections.CollectionsKt. They need to reference the actual Kotlin standard library types so the code compiles and interoperates with callers like CallbackCountDownTimer, whose signatures use those real types.

Right now ItemListPresenter builds its countdown callback as an Action<Unit> from functions.Action. It returns lang.Unit's INSTANCE, and it pulls CollectionsKt and DefaultConstructorMarker from made-up packages. CallbackCountDownTimer and the other collaborators are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this lambda's type would no longer match the timer's constructor. The fix is to point every import at its real home: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. Then the onFinished lambda becomes a Function0<Unit>. The lambda body stays the same. It still removes the view model from items and returns Unit.INSTANCE, which kotlin.Unit also exposes.

I'm not adding adapter classes or keeping the old names as aliases. That would keep two parallel function hierarchies and need casts at every boundary. DropDownSelection, PeriodicTimer, MeasurementSection and the dialog code get the same import swap so the types stay consistent, and I still need to grep for any leftover references to the old packages. A test should check that the item gets removed from the list when the timer finishes, and that the project compiles against the real stdlib.